The legacy code calls a class named `Logger` when it reports caught exceptions, but those calls send errors for reporting rather than just logging them. Callers should use `ErrorReporter` so the intent is clear and every call site is consistent.

Today ValueMarkerView catches the ParseException that UnitConverter.formatNumberWithPattern can throw while formatting e.getY(), and passes it to Logger.logException. Many other classes catch exceptions the same way and call the same method. The rename touches naming only, so I keep the catch blocks as they are. When formatting fails, the marker still leaves the previous text in place. I only switch the import from Logger to ErrorReporter and update the call.

I prefer a full rename over keeping Logger as an alias. An alias would leave two names for one thing, and the old name still hides the fact that errors are reported. Both Java and Kotlin callers use logException, so every import and call site needs updating, including files that reference Logger without an explicit import. The compiler should catch any I miss. There is nothing new to test, but the build must compile cleanly after the rename.